In the house info card, views left over from a recycled item can show up on another item. A card without merge data can still display the house info and title. Sections for description and selling points stay hidden after being hidden once, even when the new item has content for them. Each bound item should show exactly the sections its own data supports.

Right now the binding code in HouseInfoHolder only ever makes things visible on some branches and gone on others. When mergeData is present it shows houseInfo and title, but nothing hides them when mergeData is null. The description branch hides descriptionGroup and line1 when the description is empty, but the non-empty branch only makes title visible. The sellPoint branch has the same gap with sellPointGroup and line2. Since holders are recycled, whatever visibility the previous item left behind carries over. That is the cause of both the stale sections and the missing ones.

I'll make each branch set both states explicitly. I'll add a null check on mergeData that hides houseInfo and title. I'll also set the groups and their divider lines visible in the non-empty branches. This stays local and matches the existing setVisible/setGone style, which I prefer over resetting everything at the top.

The order matters for title. The description branch still shows title after the mergeData checks, so a non-empty description decides title's final visibility. I should keep that in mind. A test should bind an item with empty fields, then one with full fields, into the same holder, and check each view's visibility.